The sport chips code stores its result as an untyped `h<*, *>`, with branches named `h.c` and `h.b` and a field `.d`. These names are unclear, and every reader has to cast the unwrapped value back to `List<NavigationChip>?`. The chip result should be a properly typed `Either` whose error side is an API status and whose success side is the chip list, like the news flows. The casts should go away. A failure while building the chips from the sports repository should end up as an error result instead of escaping. This makes the code readable and lets the compiler check it.

Today `chipsResult` is a `MutableStateFlow<h<*, *>>` seeded with `h.c.toNotStartedResult()`. Because both type parameters are stars, `findChip` and `newState` both cast `unwrapValue()` to `List<NavigationChip>?`, which the compiler cannot check. The fetch builds the chips from `sportChipsWorker.repository.sportsState.value.sports`, filters them by `showOnlySpecificSport`, and calls `.toEither()` on the resulting list. It then switches on `h.c` and `h.b` and reads `.d` in both branches. I can't tell what `h`, `c`, `b` and `d` mean from the names, and that is reason enough to move to `arrow.core.Either`.

I'll type the flow as `Either<ApiStatus, List<NavigationChip>>` and seed it with `Either.toNotStartedResult()`. The news manager and worker are moving to the same `Either<ApiStatus, ...>` shape, so this keeps them consistent. With the type fixed, `unwrapValue()` should give `List<NavigationChip>?` directly, so both casts go away. The `when` becomes `Either.Right` / `Either.Left`, and `.value` replaces `.d`. On the left side, `Either.Left(allChips.value)` has to fit `ApiStatus`. That depends on what `toEither` returns for a failure, probably an `ApiStatus`, and I'll let the compiler confirm it.

For the building step, I'll wrap the map and filter in `runCatching { ... }` and call `.toEither()` on the `Result`. That way an exception thrown while mapping sports or uppercasing titles becomes a `Left` that is emitted into `chipsResult`, not a crash in the caller's coroutine. The other option is to keep calling `toEither` on the bare list. That needs a list overload to exist and still wouldn't catch anything. Wrapping in `runCatching` is the form that actually gives the error branch a reason to exist. The rest of the right branch stays as it is: custom chips are appended when present, then sorted, hidden ones dropped, and the list emitted after the selection. Only the emitted wrapper changes to `Either.Right(sorted)`.

Tests should pin down a few things. First, `findChip` matches keys case-insensitively and returns null while the result is still not started. Second, `newState` maps chips to `UiSelectChip` and marks the selected one. Third, an exception during chip building produces a `Left` in `chipsResult` rather than propagating. Fourth, a null `showOnlySpecificSport` keeps every sport. Other users of `toNotStartedResult` and `toEither` may need their generic types checked after this.